The carousel UI model declares its `gaps` with an unclear type (`w2.h_2`), which is hard to read and inconsistent with other UI models. It should use Compose's `Dp`, so gap values read plainly as dimensions and match how the shadow model types its blur radius.

Today `CarouselUiModel.gaps` is declared as a nullable list of `StatelessStyleUiModel<w2.h_2>`, written fully qualified with no import. The carousel-to-progress-indicator mapping fills it by wrapping each container's `gaps.default` in `w2.h_2(...)`. I want the field to be `List<StatelessStyleUiModel<Dp>>?`, importing `androidx.compose.ui.unit.Dp`. The mapping must then build `Dp(gaps.default)`, with the same import. I am not adding an alias or a wrapper around the old name; that would keep the unclear type alive. `ShadowUiModel` is moving its blur radius to `Dp` and its offset to `DpOffset` in the same pass, so this matches it.

The list stays nullable. The mapping still uses `mapNotNull` and drops containers without gaps, so its indices can drift from the container list. The existing comment warns about that, and I am leaving it as is. Any composable reading `gaps` probably expects the old type and needs a look. A test should check that a container's default gap comes out as an equal `Dp` value, and that containers without gaps are skipped.